ViewModelStoreSupplier, the class that gives the lazy view model the activity's own ViewModelStore, still extends and implements placeholder types from the unnamed package rather than the real Kotlin function types and the AndroidX ViewModelStore. Those are what the activity and the view-model machinery actually use. It should be typed against the real ones.

Right now ViewModelStoreSupplier extends unnamed.LambdaBase and implements unnamed.Function0, both parameterized with unnamed.ViewModelStore. Its job is to hand back the ComponentActivity's store. That store is the AndroidX lifecycle ViewModelStore, though, and the lazy view-model helpers expect a kotlin.jvm.functions.Function0. So the placeholder types either fail to line up or need casts wherever the supplier is passed in. I want it to extend kotlin.jvm.internal.Lambda and implement the Kotlin Function0, typed on androidx.lifecycle.ViewModelStore.

Only the imports and the supertype change here. The activity field and the constructor stay as they are. The same swap has to happen in the sibling suppliers, including ActivityViewModelStoreProvider, ViewModelStoreLambda and the creation-extras providers that move to CreationExtras. It also covers the other LambdaBase subclasses, so the placeholder types can eventually go. A test should check that invoke() returns the very ViewModelStore the activity exposes.